Menu still calls StockDetailHelper and NetworkManager entry points that the rest of the app is moving away from. BaseActivity and MainActivity are already being moved to the reworked helper calls. Menu should do the same, so the project builds against one consistent helper API. Behaviour must not change: the full-screen ad check still has to compare the current time against the break dates, and the saved C_MENU_3 and C_MENU_5 sub-type must still map back to the correct market tab.

Three places in Menu use the old helper calls. When ads are ready and adsFullPublishItems is set, the ad check builds initTime with StockDetailHelper.formatTime(NetworkManager.getInstance().getServerTime()). It then parses that against a yyyyMMddHHmmss formatter while the break dates use yyyy-MM-dd HH:mm:ss. The C_MENU_3 and C_MENU_5 branches (C_MENU_5 shares its branch with other types) read the stored sub-type. They look up its position in StockDetailHelper.getMarketCodes(activity)[0].split(","), store the match as TypeQuoteThreeMarketClickPosition, and apply equalsIgnoreCase to each entry. The other files are switching to getMenuIcon, isCommunityShareEnabled and getLocalStockCount, so I am moving Menu's calls along with them and not keeping the old names alive.

For the time, I plan to use StockDetailHelper.getTimestampString(NetworkManager.peekInstance().getTimeout()). Two things here need a check. First, peekInstance may hand back null before the manager is set up, where getInstance probably would not. Second, the value passed in has to still come out as yyyyMMddHHmmss; otherwise the comparison with the break dates quietly turns every ad on or off. For the market lists, getOpenMarketCodes(activity)[0] has to keep the same comma-separated layout and order, or selectIndex will point at the wrong tab. A test should pin down two things: the ad shown/hidden result for a known server time on each side of a break range, and the saved index for a known C_MENU_3 and C_MENU_5 sub-type code.